The cleanup notification job misbehaves in two ways. When the user has not been inactive long enough, it stays marked as running even though no work is happening. On Android 7 it also stops recurring after its first run. It should release itself immediately when it has nothing to do, and it should keep rescheduling itself on Android 7 as it already does on 8 and later.

Right now onStartJob returns true whenever it gets past its early return false. That tells the system the job is still working until jobFinished is called. Only scanOldImages calls jobFinished, though, and it runs only when CleanupJobScheduler.isInactiveLongEnough() is true. In every other case the job hangs until the system gives up on it. I will store that check in a local and return it, so the job is held only while a scan is actually in flight. The existing test helper asserts true unconditionally, so it has to expect the inactivity check's value instead.

The second issue is that scheduleNextRun returns early below O. On N the job is a one-off run, so nothing schedules the next one, and the chain stops after a single run. Lowering the gate to N fixes that. Below N the scheduling is probably periodic and needs no chaining, but I should confirm that in CleanupJobScheduler. The new test should force SDK_INT to N_MR1, cancel all pending jobs, start the service, and check that a pending job exists with the expected two-day minimum latency.